The SafeDialog wrapper is called under two sets of names across the live-room screens: plain show()/dismiss() in most Java callers, and safeShow()/safeDismiss() in BaseLiveHomeMatchView. The plain names look like ordinary Dialog calls and hide the guarded behaviour. We want one clear, consistent pair of names used everywhere, with no change in behaviour.

Right now LiveStudioActivity wraps its alert dialogs in new SafeDialog((BaseActivity) context, dialog) and calls show(). That call sits in the two message-dialog branches and in the branch that refuses entry to the live room. Elsewhere the same wrapper is used through show(), dismiss(), safeShow() and safeDismiss(). The safe* pair in the Kotlin view suggests the plain pair are the same guarded operations, probably ones that check the host activity before touching the window. I plan to settle on showSafely and dismissSafely and rename SafeDialog's methods to match. I will not keep the plain show/dismiss names as aliases, because keeping them would preserve the ambiguity this is meant to remove.

Every caller has to move in the same pass, or the build breaks. That includes LiveStudioFragment, MyLiveStudioActivity, the fun-mode fragments, TeamWarPlayFragment, LiveChatListItem and the Kotlin nullable calls (mProgressDialog?.showSafely()). Some wrappers held in fields are re-shown later: safeDialog, loadingDialog and countDownDialog. Those must call the new name on the reused instance. Beyond compiling, a test should confirm that showing and dismissing through the wrapper behaves exactly as before.